The passenger-number screen and its neighbours are littered with casts that add nothing. There is a cast on the presenter returned by the factory, and another on a freshly constructed adapter. They make the code noisy and hide where a cast is really needed. Remove them without changing behaviour.

In the fragment, the presenter is assigned from factory.createPresenter(...) with an explicit cast to PassengerNumberContract.Presenter. Dropping that cast only compiles if the factory's createPresenter declares a return type assignable to the presenter field, probably PassengerNumberContract.Presenter. I still need to check that signature, and likewise for LaunchPresenterFactory, whose result LaunchActivity assigns to a LaunchContract.Presenter local. The adapter line casts new PassengerNumberAdapter(listener) to its own type, which is plainly redundant. I leave the other casts alone, such as the Screen cast on this and the RecyclerView and Adapter casts. That keeps the edit minimal, even if some of those may also be unneeded.

This is purely a compile-time tidy-up. It does not touch the adapter-ordering caveat in the comment, where numbers appear only if the listener setup ran first. A test should confirm the screen still gets its presenter and shows numbers exactly as before.